The app's language-switching code crashes on older Android devices, below API 24. It reads and sets the current locale through APIs that only exist from Android 7.0 on, so updating the locale, wrapping a context, or changing the app language fails there. Language handling should work on every supported Android version, and behaviour on newer devices should stay the same.

Right now the locale comparisons in updateLocale, Context.wrapLocale and setAppLanguage all read configuration.locales and take the first entry. setAppLanguage also calls LocaleList.setDefault with the configuration's locales. Both Configuration.locales and LocaleList arrived in API 24, so on older devices these calls fail at runtime. That breaks the early-return checks and the whole language-switch path, including the oldLocale value passed to languageListener. The legacy configuration.locale field exists on every version. On API 24 and up it returns the primary locale, the same as locales[0], so it works for both the equality checks and for capturing oldLocale. It is deprecated, but that costs less than adding a version branch at each of the three comparison sites.

LocaleList.setDefault has no equivalent before API 24, so I can only guard that one call with Build.VERSION.SDK_INT >= 24. I still need to check that Build is imported in this file. The setLocale and updateConfiguration calls on both the context and the Application resources can stay as they are. A test should run setAppLanguage and wrapLocale on an emulator below API 24 and confirm nothing throws. It should also check that setAppLanguage returns true or false correctly when the locale changes versus when it doesn't. On API 24+ it should verify that LocaleList's default still follows the new locale.